The bottom popup's remote keyboard sends its text and key events (the MX_BOX_PHONE_REMOTE message, an IMHPushService.P2PMessage) through the IM service, not the push service that owns that message type. These calls should go through the push service so box remote control uses the right channel.

In BottomPopupView, both the text send and the key send (with "type" set to "0" and then "1") get their service from MHCore.getInstance().getImService() and call sendParams on it. The message constant itself is IMHPushService.P2PMessage.MX_BOX_PHONE_REMOTE, so the sender and the message type belong to different services. That mismatch is the bug. The fix is to get the service from getPushService() at each of these three call sites. The map, contactId and message constant stay the same.

ControlPanel and LocationPopupView have the same getImService().sendParams pattern for this message, so I am changing them as well, to keep all remote-control traffic on one path. I still need to confirm that the push service's sendParams has a matching signature. I also want to check that no other caller still routes MX_BOX_PHONE_REMOTE through the IM service. A test should confirm that typing text and pressing or releasing a key in the popup reach the push service with the expected keycode, type and text values.